Adding query parameters to URLs is handled by the helper class UrlParamUtils. Its two entry points, addParam and appendParam, are used in different places. The feed container card's circle-link tagging should go through the same single helper that the other call sites are moving to. That way there is one way to append sourcePage/sourceClick, and URL tagging behaves the same across screens.

Right now BaseContainerViewHolder's click path checks whether data.funcCont.link contains "circleList". If it does, the holder calls UrlParamUtils.addParam twice, once for sourcePage "1" and once for sourceClick "6". It writes the result back onto the item, so later clicks start from the amended link, and then it calls CircleRouter.openLink. Other call sites, such as DiscoverRecListViewHolder and FeedShareDialogUtil, use UrlParamUtils.appendParam instead. I am moving all of them to UrlUtils2.appendQueryParam, so this holder should switch too, and its import changes along with it. The rest of the click path stays as it is.

I do need to check that appendQueryParam has the same semantics as addParam. Because the link is stored back, a second click appends the parameters again. How the helper handles an existing key or an existing "?" decides whether duplicates build up. A test should pin down the resulting URL after one click and after a repeated click, for a link with and without an existing query string.